The spell checker's manager opens a resource stream to read its properties and never closes it, so every session build leaks a handle. The session field can also be written by one thread and read by another without any visibility guarantee. Both should be fixed.

Right now `properties.load(url.openStream())` hands the stream straight to `Properties.load`. `Properties.load` does not close its input, and nothing else keeps a reference to the stream, so it stays open until garbage collection gets to it. The fix is try-with-resources on an `InputStream` named `in`. That closes the stream on success and on failure, and it keeps the existing catch, which logs "Error in spell checker" and still builds the session from whatever was loaded. If `url` is null, `openStream` throws before there is anything to close, and the same catch handles it as before.

`sentry` is assigned after construction, and callers may read it from other threads. Since `singleton` is guarded by `LOCK`, the manager is probably shared. Marking `sentry` volatile ensures readers see the fully assigned reference. I prefer this to taking locks on every spell-check call. A test should confirm the stream is closed after a load and that a load failure still yields a session.